The start test only checks the preference state that the application happens to be in when the test begins. It never shows that startup itself resets the update check time or overwrites the "cms" flag. The test should seed stale values, run startup, and then check that each value was reset, so it proves real reset behaviour.

Today startRunsMainProcessStepsAndShowsEntrance takes the Application, asserts that UpdatePrefs.getLastCheckTime is 0 and that the "td" preferences contain a "cms" entry that is false. Those values may already be defaults on a fresh Robolectric run, so the test can pass even if startup does nothing with them. The presence check on "cms" and the read with a default of true partly cover that, but a stale last check time of zero proves nothing.

My plan is to write non-default values first: UpdatePrefs.saveLastCheckTimeCommit with 1234L, and "cms" set to true with commit so the write is synchronous. Then I call app.onCreate() again so the main process steps run against that state. After that, a last check time of 0 and a "cms" value of false (read with a default of true) show that the values were reset by startup rather than left untouched. With "cms" seeded, the contains check adds nothing, so I drop it. Calling onCreate a second time probably has to be harmless, and I still need to confirm that. The entrance activity assertions stay as they are.